The shop and goods tests miss two behaviours buyers rely on. The video test opens the player screen directly with a URL it builds from a system property. It never checks that tapping the video icon on a goods page that has a video plays that goods' video from the app's configured server. Nothing checks the shop home page either. It should report to the server when the buyer enters and leaves it, and on return it should show the cart count the server holds, even when items were added on another page.

In `ShopsGoodsTest`, `goodsWithoutVideoShowsAnErrorAndTheVideoScreenPlaysAnAllowedUrl` does two separate things. It taps `iv_video` on goods 1001 of shop 101 and expects the "视频路径异常" toast with no navigation. Then it builds a URL from `System.getProperty("b7buyer.server")` plus "video/1001.mp4", routes to "/app/videoPlayer" with `mVideoUrl`, and checks that `JCVideoPlayer.url` matches. That second half only proves the player echoes whatever it is handed. It never tests how the detail page builds the URL, and it takes the server address from a different place than the app does.

I keep the no-video half unchanged. For the second half I open goods 3001 in shop 103, which I expect the stub data to give a video; I still need to confirm that. The test asserts the icon is shown, taps it, follows the next activity with `AppHost.follow()`, and expects the player's url to be `AppConfig.getServerUrl()` plus "video/3001.mp4". Tying the expectation to `AppConfig` pins the real prefix, so a wrong base or path shows up as a failure. I rename the test to match what it now checks, and the file needs the `AppConfig` import.

The second need is the shop home page. I open "/app/shopDetail" with `shopId` 101 and log in. The newest stub-server log entry should then be "档口主页 进入页面". To stand in for a purchase made on another page, the test calls `BuyerApi.addCart` for shop 101, goods 101001, quantity 2 through `AppHost.call`, and then resumes the shop activity. The last two log entries should be the leave report followed by the enter report, and `tv_cart_count` should read "2". That shows the page refetches the count on resume instead of keeping its old value. It needs `StubServer` imported and a way to read its recorded page logs; I need to check whether that accessor exists or has to be added to the stub. The `login` and `resume` helpers and the `List` and `Arrays` imports are probably already in the test class, but that still needs a look.

The order matters: leave then enter, taken from the tail of the log. I take the tail rather than the whole list because login or earlier pages may log too.